Scanning a code on the add-device screen can crash the app. This happens when the scanner returns no content, or returns text that is neither a link nor long enough to hold a device MAC. Such scans should simply be ignored. Valid links and MAC-prefixed codes should keep working as they do now.

In the scan-result handler, the activity reads the "codedContent" extra and lowercases it straight away to check for an http:// or https:// prefix. A link opens in an external viewer. Anything else has its first 12 characters taken with substring(0, 12) as the MAC. There are two crash paths. A missing extra gives a null result, so toLowerCase throws. Any non-link string shorter than 12 characters makes substring throw. I want an early return for null. I also want to guard the MAC branch with result.length() >= 12, so short content falls through and nothing happens.

I am not showing an error message for now. The requirement is only that such content is ignored, not that the user is told about it. The link branch needs no length guard, because a link only needs a prefix match. Exactly 12 characters still counts as a valid MAC. In the flow test, after the normal MAC scan succeeds, I will feed a RESULT_OK intent with "12345". I will then assert that no next activity is started.